The tutorial screen's view model factory still builds the tutorial's storage from the catch-all CallbackAdapter class in app.mlkit. That class mixes the tutorial's preference holder with unrelated library roles that are being dropped from the build. The tutorial code should depend only on a small tutorial-specific repository. The factory also needs to hand correctly typed values to the API clients and the web view model, so the app keeps compiling once those library pieces are gone. The tutorial's done flag must still be read from the same preferences as before.

In ViewModelFactory, case 33 creates a CallbackAdapter, assigns its configSource from a separate createConfigSource call, and passes it to the tutorial view model. The tutorial only uses that configSource field. CallbackAdapter's other roles are library internals that are leaving the build, and TutorialViewModel is being changed to take a TutorialRepository in the jp.renberel.baseapp.feature.tutorial package, which exposes just a public configSource of type PreferencesDataSource. The factory has to construct that type instead and drop the app.mlkit import. Otherwise it will not compile against the new constructor.

I am keeping the wiring the same rather than reshaping it. The repository is still created with a no-arg constructor, and configSource is still set from its own createConfigSource call before the view model gets it. The existing comment explains that this instance is not the one handed to DataCleaner, so that should stay true. I keep the local name callbackAdapter to keep the edit small, although a rename would read better. I still need to check that createConfigSource returns something assignable to app.installation.PreferencesDataSource. The view model file imports app.api.DataCleaner under that same alias name, which is easy to confuse.

The same cleanup affects the providers. converterProvider.get() is probably untyped, like okHttpClient.get() and interceptorProvider.get(), which the factory already casts to Json and OkHttpClient. ItemApiClient, DetailApiImpl and BrandApiClient now need an explicit ErrorMapper argument, so I cast at each of the three call sites and import app.error.ErrorMapper. For the same reason, contextProvider.get() gets a Context cast for WebViewBrowserViewModel in case 35. These casts move type errors to runtime. If a provider ever returns something else, the factory fails with ClassCastException when that case is first built, not at compile time.

A test should build the case 33 view model and confirm that its repository is a TutorialRepository whose configSource is non-null and is not the instance given to DataCleaner. It should also build the three API-client view models and the web browser view model through the factory and assert that no ClassCastException is thrown, which pins down what converterProvider and contextProvider actually supply.